The bottom sheet that lists unavailable line items crashes when the app saves its state while the sheet is open. Its button handlers are stored in the fragment arguments, and they hold a reference to the calling screen, which cannot be serialized. When a handler is not stored at all, tapping its button fails instead of doing anything useful. The sheet should survive state saving without crashing. It should still run the caller's handlers in normal use, and after recreation its buttons should at least close the sheet.

Right now `newInstance` puts the line items and both click lambdas into the arguments bundle, each cast with `as? Serializable`. The existing comments explain that a lambda reaches the bundle only if its compiled class is Serializable; otherwise null is stored. Both paths are broken. A serializable lambda that captures the screen is accepted into the bundle, but it fails when the bundle is actually written during state saving, because the captured screen is not serializable. A null entry leaves `onPositivePress` or `onNegativePress` uninitialized, so the click listener calls `invoke()` on an unset lateinit property and throws.

I'll keep only the line items in the bundle and assign the two handlers directly on the new instance inside `newInstance`. I won't try to make the handlers serializable. Whatever they capture is owned by the caller, and a restored copy would point at a stale screen anyway. The cost is that after recreation the handlers are gone. So each button listener checks `isInitialized` and calls `dismiss()` when its handler is unset, which leaves the sheet closable instead of crashing.

The argument-reading code in `onCreate` can stay. Its `is Function0<*>` checks simply fail now, so the fields the instance already holds are not overwritten with null. I'll reword its comment and the one in `newInstance` to match the new behaviour. A test should open the sheet, force a state save and recreation, and check that nothing throws and that tapping either button dismisses the sheet. It should also check that, without recreation, the caller's lambdas are invoked.